The countdown view's drawing and layout code is cluttered and hard to follow. It has redundant float casts where Java already widens the value. One local is named `milliOfSecOrValue`, which does not say what it holds. `onDraw` also builds the label string twice, once for measuring and once for drawing, and reaches its own fields through `CountDownView.this`. I want this code tidied so it is easier to read and maintain. The arcs, the text position and the "Ns" label must render exactly as they do now, with no change in behavior.

Today `getTextPosition` measures the text bounds and offsets from the centre of `bounds` by 0.4 of the rect's width and height. Each of those ints is cast to float before being multiplied by `0.4f`, but multiplying an int by a float literal already promotes it, so the cast adds nothing. `updateBounds` wraps `halfWidth / 3 + 15` (or the `halfHeight` variant) in `(float) (...)` before passing it to `RectF` or subtracting `10f * density`. The parentheses fix the evaluation order: division, then `+ 15`, then widening. Without the cast, the same order holds, because `/` and `+` bind before the float subtraction and widening happens at the same point. If those fields are ints, the integer division still truncates exactly as before. If they are floats, nothing changes either. In `onDraw`, `sweepAngle` is cast to float for `drawArc`. For the cast to be removable, it is probably already a float, and I need to confirm its declared type before dropping the cast, since a double would stop compiling.

The real readability problem is in the label. `milliOfSecOrValue` holds `remainingMillis / 1000`, which is whole seconds, so I'll call it `remainingSeconds`. The string `text` is built from it and handed to `getTextPosition` for measuring. Then `drawText` rebuilds the same string with `String.valueOf(milliOfSecOrValue + "s")`, which is redundant and risks the measured and drawn strings drifting apart if someone edits one but not the other. Drawing `text` directly ties them together. The `CountDownView.this.` prefixes are needless inside an instance method with no inner class in scope, so I'll use plain `arcBounds` and `textPaint`.

I'm choosing not to restructure anything larger. For example, I could hoist the shared `halfWidth`/`halfHeight` expression into a local or reuse the computed x from `getTextPosition`. But the draw call currently uses `arcBounds.centerX()` as x rather than `pos.x`, and switching would visibly shift the text. That would be a behavior change, not a cleanup, so it stays as is. The try/catch around drawing also stays untouched.

Edge cases worth keeping in mind are the truncation behaviors, which must survive. As the existing comment says, 4999 ms left still shows "4s". A small negative remainder still truncates toward zero. A test should pin down the `getTextPosition` output for a known text, bounds and paint. It should also confirm that `updateBounds` produces identical `RectF` values in both orientations for a given size and density. Finally, it should check that the drawn label equals the measured string for a few remaining-time values around whole-second boundaries.